Across the app's screens, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (TextView) and (EditText). The casts are redundant noise that the IDE and lint flag. We want the lookups cleaned up consistently, with no change in behaviour.

In onCreateView, SystemMessageFragment inflates its layout and fetches the message list with an explicit (RecyclerView) cast on root.findViewById. The nearby emptyView lookup already goes without a cast, so the casts are leftovers. Since findViewById on View and Activity is generic and infers its return type from the assignment target, the cast adds nothing. It is probably there because the code predates that generic signature, and the project presumably compiles against a level that provides it, given the uncast lookups that already exist.

I'm dropping the cast and keeping the explicit RecyclerView variable type so inference has a target. Lookups used directly in an expression still need a cast, like the ((TextView) findViewById(...)).setText call in the password login screen. Those stay as they are. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment. The same cleanup goes into the other activities and the remaining files. A successful build and the existing screens opening as before is enough verification. No new test is needed.